In the MMOverPayDialog payment flow, the loading spinner sometimes never goes away. This happens when the order step returns success with no order id, or when the certification step returns an error message. Users are stuck behind the spinner and cannot retry. The progress dialog should close on every path that ends the flow.

The dialog chains several network callbacks: the order request, then QueryWalletModule.postCertification, then postPayLocation. customProgressDialog stays up across the chain. Each callback dismisses it in its outer else branch, when the response is not a success. Two inner branches end the flow without dismissing it. In the order callback, a successful response with empty getData() simply falls through, so nothing else is started. In the certification callback, non-empty getData() is treated as an error: it shows a toast via ToastSafeUtils but leaves the spinner running. With no further request, nothing will ever dismiss it.

The smallest fix is to call customProgressDialog.dismiss() in those two terminal branches, before the toast in the certification case. This matches how the existing failure branches already behave. Moving the dismissal to a single finally-style spot is awkward, because the success paths deliberately keep the spinner up for the next call. A test should check that the spinner is gone after an empty order id and after a certification error message, and that it stays up while postCertification or postPayLocation is still pending.